Two small problems in the main window's search. First, when the search results text is built, the final separator is trimmed by dropping a fixed two characters. That is only correct when the line separator is two characters long, and otherwise it leaves or eats characters in search.txt. Second, pressing the keyboard action key in the filter field should start the search, but it is wired to the wrong button.

Right now, after building vWD_sTexteAEcrire, the code drops a hardcoded two characters from its end to strip the trailing vWD_CR separator. The comment already admits this only works when vWD_CR is two characters long. If the separator is, for example, a lone line feed, the last real character of the final entry gets cut off. The fix is to subtract the actual length of GWDPYaffsExplorer.vWD_CR, taken with WDAPIChaine.taille, instead of 2. I prefer this over hardcoding a different constant, because it follows whatever the separator is.

The empty-string guard stays as is, so an empty result is still written as empty text. A test should cover a separator of length one and of length two, and check that the last entry survives intact with no trailing separator.

Separately, the init of ED_FILTER calls PersonnaliseClavier with "Main.BTN_Search_Filter". The intended target is the search button, so I point it at "Main.BTN_Search". I still need to confirm that the button's control name really is BTN_Search. The action key in the filter field should then trigger the search.